The onboarding "Get Started" click can't be constructed the way the click dispatchers build their coroutines. FragmentClickHandler's case 15 passes a fragment plus a continuation, but GetStartedClickCoroutine accepts only the fragment. The handler should be able to create and launch it, so the click is logged and navigation proceeds.

GetStartedClickCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke logs the click before navigating, so the event is recorded even if navigation leaves the screen. The only gap is construction. The dispatchers, here FragmentClickHandler case 15, build coroutine objects from their captured arguments plus a trailing Continuation, which may be null. This class has no such constructor. The same pattern is being applied to SnackBarRetryCoroutine, HomeScrollToTopCoroutine, ShowSubscribeMenuAction and others.

I'll add a secondary constructor taking the fragment and a nullable Continuation<*>. It ignores the continuation, suppressing the unused-parameter warning, and delegates to the primary constructor. I won't change the primary signature, because other callers probably construct it with the fragment alone. A test should build the object through the two-argument form with a null continuation, invoke it, and check that the analytics event is recorded before navigation happens.